When a user picks a city from the location chooser in settings, the stored prayer-time method stays as before. A user on Malaysia's (or Indonesia's) official timetables who chooses, say, Ipoh keeps getting table times instead of times calculated for the chosen city's coordinates. Choosing a city should switch to calculated times.

Right now the city-chosen handler in SettingActivity updates choosed_location from the city's lat/lon, builds the address as "city, country", saves the settings, sets the result to RESULT_tinhtoanvaparselaigiaodien and closes. It never touches the prayer-time method, so a user who was on the Malaysian or Indonesian tables stays on them. The caller then recomputes with the tables and ignores the coordinates just picked. I'll call userSetting.setMethodPrayerTime(MyGlobal.OTHER_COUNTRY) before saveUserSettings, so the switch is saved along with the location. I'm going through the setter rather than assigning a field because it probably also rebuilds dependent state such as the phiencaunguyens list. That is worth checking.

For the test, changeLocationTakesTheChosenCity should start from Malaysia's tables with nguoidung(1). After the chosen city is saved and reloaded, it should assert isMethodOtherCountry() and that phiencaunguyens holds 6 entries. It should also keep the existing checks on the address, the latitude, finishing and the result code.